The helper methods that build pressed/normal background selectors are hard to read. In each one, the local holding the pressed-state drawable has a generic numbered name that says nothing about its role, and the selector itself has a misspelled, misleading name. Anyone reading or changing these methods has to trace the addState calls to work out which drawable is which. The pressed and default drawables should be obvious from their names in every variant, and the selector should be named plainly. Behaviour must not change: the same drawables, colours, stroke widths and state order as today.

There are four methods in BackGroundUtils that follow the same pattern. Each builds a normal GradientDrawable named `drawable` and a second one named `drawable1` through `setBackgroupForDynamic`. Each then creates a StateListDrawable named `selectorImformation`, registers `drawable1` under `android.R.attr.state_pressed`, registers `drawable` under the empty state array, and returns the selector. The first two variants resolve colour resource ids through `App.getContext().getResources().getColor(...)`, and the second also passes `strokeWidth`. The last two take raw colour ints.

The trouble is only in the naming. `drawable1` hides the fact that it is the pressed-state drawable. You only find that out by reading the `addState` call that uses it. `selectorImformation` is misspelled and suggests some "information" object when it is just the selector being returned. Because the pattern is copied four times, the confusion is copied four times too. I want a reader to see at the declaration that one drawable is for the pressed state, without reading ahead.

I will rename the locals in all four methods so they match: the pressed drawable gets a name that states its role, and the StateListDrawable gets a plain name. I considered going further. The near-identical bodies suggest pulling the selector assembly into one private helper that takes a normal and a pressed drawable. That would change the structure of every method, though, and make this harder to review as a no-behaviour-change edit. Keeping it to local renames makes the intent obvious and the risk close to zero. Merging the methods can be a separate change if it is wanted.

The important detail to keep is the order of the `addState` calls. The existing comment in the first method explains it: StateListDrawable picks the first matching state, and the empty state array matches everything, so it has to be registered last. If the pressed entry came after it, the pressed drawable would never be shown. I am keeping pressed first and the empty state last in every variant, and I am keeping the ordering comment where it is. I am also passing every argument to `setBackgroupForDynamic` through unchanged. In the third variant, the pressed drawable is built from `nBorder` for both colours, with no separate pressed colour. I am not changing that here, but it is probably worth a separate look to confirm it is intended.

Nothing outside these method bodies needs to change. The renamed identifiers are locals, so method signatures, return types and callers are unaffected. The Chinese inline comments still describe each line correctly after the rename, so I will leave them.

A test should fix the behaviour in place, so that this rename, or a later consolidation, cannot change it quietly. For each variant, it should get the returned StateListDrawable, set a state array containing `state_pressed`, and check that the current drawable is the one built from the pressed colours. It should then set an empty state and check that the current drawable is the normal one. A state that only has something unrelated, such as focused, should also fall through to the normal drawable. That confirms the empty-state entry still acts as the catch-all and still comes after the pressed entry.